The DTO serializers in the net dto package, AppLinkDto among them, do not build against kotlinx.serialization. They import Intrinsics, Serializable, UnknownFieldException, the internal serializers, CompositeEncoder and CompositeDecoder from short package names such as jvm, serialization, serialinternal, encoding and decoding, and those packages do not resolve. They also ask whether to encode a default without saying which element they mean. The serializers need to compile against the real library and skip each default field on its own, so that encoding and decoding round-trip.

In AppLinkDto's serializer, the encode path opens a CompositeEncoder and writes label (element 0) and url (element 1) with encodeStringElement. It skips either string when it equals "", unless the encoder's shouldEncodeElementDefault says otherwise. That method is called with only the descriptor. In kotlinx.serialization, the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so this call does not compile. The imports point at packages such as jvm, serialinternal, encoding and decoding rather than kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization.encoding. CompositeDecoder belongs in kotlinx.serialization.encoding, not in a separate decoding package.

The fix is to repoint every import to its kotlinx or kotlin package and pass the matching index to shouldEncodeElementDefault: 0 for label, 1 for url. I could try to keep one descriptor-only decision and reuse it for both fields, but the library asks per element, and passing the same index the following encodeStringElement uses keeps the two in step.

The same pattern repeats across the sibling DTOs. AppManifestDto, ApiErrorDto and PlayTitleDto also need their shouldEncodeElementDefault calls indexed. AppManifestDto's and PlayTitleDto's encodeIntElement calls need reordering to descriptor, index, value. PlayTitleDto still uses some helper types (CompositeDecoderBase, ElementEncoder, PluginHelpers) that probably need a look so their wrapping matches. A test should encode an AppLinkDto with an empty label and a non-empty url and check that only url appears. It should then decode that output and compare it with the original. With encodeDefaults on, both keys should appear.